The Base64 helper class, like several other classes in the project, is indented with tabs, while the wanted convention is four spaces. The mixed indentation makes diffs noisy and editors inconsistent. Reindent the class to four spaces without changing its behaviour.

The Base64 class wraps android.util.Base64. encodeBytes encodes with NO_WRAP. decode uses DEFAULT and turns an IllegalArgumentException into an IOException whose message starts with "Invalid Base64 text: ". Every line in the class body is indented with tabs. Other classes move to four spaces at the same time, among them Hex, ConfirmOtpResponse, CheckNetworkResponse and the parameter and response classes. So the goal is one consistent whitespace style across the codebase.

I only replace each leading tab with four spaces and keep the nesting depth as it is. That covers the Javadoc lines, which keep their leading-space asterisk alignment. The flags, the exception wrapping and the message text stay exactly the same. I do not reformat or restructure anything else, so the change stays purely about whitespace and is easy to review. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of encode and decode, if any, should still pass unchanged. It is probably worth a look for other tab-indented files that still need the same treatment.